The update download and toast helpers in Utils have small readability problems: a bare Android API level number, a needlessly split path string, a redundant local copy of the toast message, and an unused counter. Tidy these without changing behaviour.

In downloadAPK, the save path is built by joining "/" and "Download" as two literals. The install-permission branch compares Build.VERSION.SDK_INT against a bare 26. I'll merge the path into a single "/Download" literal. I'll compare against Build.VERSION_CODES.O, which names the same API level, so the check stays identical and readers can see why it exists. In showToast, msg is copied into a final message only so the anonymous Runnable can capture it.

I'll drop that copy and capture msg directly. This only compiles if the project builds with Java 8 or later, where effectively final parameters can be captured, so I need to confirm the source level. In the download task, the local count is initialised to 0 and probably never read. I'll remove it after checking the rest of that method doesn't use it. None of this should change runtime behaviour. A test can confirm that the save path and the toast text are the same as before.